In LogSendTask, the HTTP status code from the log request sits in a local named `i`. That makes the non-200 debug check and the log message harder to read than they need to be. It should get a descriptive name, with behaviour unchanged, as part of a wider cleanup of unclear local names.

Right now the task runs the GET and stores the status code in `i`. Only when `i` is not 200 and the response has an entity does it read the body as UTF-8 and log it under "toLog" as "Log response[%d]: %s". The logic is fine. The single-letter name is the only problem, and it hides what the comparison against 200 means. The same pattern shows up in WebUtils, where the download check uses `i` and the read count uses `j`, and in the calendar actions. I'm renaming those consistently, so this one becomes `status`.

This is a pure rename. I'm not restructuring the code, for example by pulling the status check into a helper, because I want the behaviour to stay identical. Every use of the variable has to change together: the condition, and the `Integer.valueOf` argument in the format call. Nothing here calls for a new test. A quick check that a non-200 response with a body still produces the debug line is enough.